The round-up story screen no longer builds. The view model it observes, the binding for its layout, and the shared view helpers it uses (show, hide, safe-run, toast) have all been renamed or moved, and the landing fragment still points at the old names. The fragment should be brought in line with the current names so the screen compiles and works as before. That means the same story pages and segmented progress, the same audio handling, the same loading indicator, and the same event and message handling. Until then the whole round-up flow is unusable.

The landing fragment inflates its layout through a generated binding's inflate reference. It drives a segmented progress view called storiesProgressView and toggles a loading overlay reached through binding.progressBar.root. It observes four view model streams: roundUpData, isLoading, uiComponentEvent and messageEvent. It pulls show, hide, runSafely and toast from the base package. All of these names have moved, so the fragment fails to compile even though its behaviour is still what we want.

For the binding, the class that now represents this layout is StoryProgressBinding. Its name no longer matches the layout file, so I don't trust a plain StoryProgressBinding::inflate to pick the right resource. Instead I'll pass BaseFragment a lambda that calls DataBindingUtil.inflate with R.layout.fragment_round_up_landing, forwarding the inflater, parent and attach flag. That pins the layout explicitly and keeps the signature BaseFragment expects. It needs the LayoutInflater, ViewGroup and DataBindingUtil imports. In this binding the segmented progress view is exposed as progressBar, and the loading overlay sits under footerBinding. So storiesProgressView becomes progressBar everywhere, and the old progressBar.root becomes footerBinding.root. I have to be careful here because the name progressBar changes meaning. A leftover reference that still compiles would quietly stop the progress view or hide the wrong view.

On the view model side the mapping is roundUpData to roundUpResponseLiveData, isLoading to flagLiveData, uiComponentEvent to resultLiveData, and messageEvent to messageLiveData. That includes the value read that decides the page count. The helpers are now showView, hideView, runSafely and toast under app.spans. I'm only renaming, not restructuring. The observers keep their current owners: this for most of them and viewLifecycleOwner for the UI component stream. Changing owners would be a separate fix. The view model also gains fetchRoundUp, which launches the loader in its scope. Whatever triggers the load on screen start probably needs to call it, and I still need to check where that happens.

Behaviour should stay the same in the edge cases. The count is 9 when the response has steps and 2 when it doesn't. If fragmentManager is null the adapter stays null, and the pager gets no pages. On page selection the last page calls showSkip. Page 1 waits 8000 ms inside lifecycleScope before restarting progress, so destroying the fragment cancels that restart. Every other page restarts immediately. Each segment is still given 10000 ms. Audio setup failures are caught and logged so the pages still appear. onDestroyView stops the progress view before releasing the player and setting it to null.

I'm deliberately not renaming the local adapter, player or audioManager fields, and I'm leaving the touch-listener clearing on the pager as it is. The goal is to compile against the new names with the fewest semantic changes. Any other screens that use the old base helpers or the old view model stream names probably need the same treatment, and those need a look separately.

A test should pin down a few things. The loading flag must show and then hide footerBinding's root, not the progress view. A response with steps must produce nine segments and one without must produce two. Selecting the last page must call showSkip, not start. Selecting page 1 must restart progress only after the delay, and never if the view is destroyed first. A message event must surface as a toast, and a UI component event must reach the UI handler.